The state machine builder can only describe the type of the initial state. When a transition moves the machine into another state type, such as a message list that is loading messages, that state cannot have an entry hook or transitions of its own. We need a way to define any state type, so reached states can react to entry and to further events.

Today StateMachineBuilder keeps a private `definitions` map keyed by KClass. Only `initialState` fills it, storing the built StateDefinition under the initial state's class. I expect StateMachine looks up the current state's class in that map to find its onEnter hook and transitions, so a type with no entry is probably inert. I'll add a builder function, `state<T>`, with a reified type parameter. It writes the definition under `T::class`, which reads as naturally as the existing `transition<EV>`. A variant taking a KClass argument would avoid inlining, but it would be clumsier and would not match the rest of the DSL. Because a public inline function cannot touch private or internal members, `definitions` becomes `@PublishedApi internal`, and so does `StateBuilder.build()`. The block is marked `noinline`, although handing it to `apply` does not require that. Defining a type twice, including the initial one, simply replaces its entry.

The test should build a machine through `warmingUpInitialState(...)`, which probably defines WarmingUp with transitions into LoadingMessages. Next to it, the test defines LoadingMessages with an onEnter recorder and a LoadConfigurations transition that sets progress to 1f. After SortCriteriaLoaded, AllConfigsReady and LoadConfigurations are processed, the recorder should hold exactly one LoadingMessages at 0f with the expected metadata and preferences. The current state should be LoadingMessages at 1f. Together these checks pin both the entry hook and the transition of a type that is not the initial one.